The conclusion screen of a case lists the wrong data: it shows the case's steps, which belong on the describe screen, instead of the gathered rows. The two screens appear to have their data swapped. The conclusion list should show the case's gathered rows, and the describe list its steps.

Right now ConclusionFragment reads the cached case file at clearSolvePath(caseId) and parses it with CaseParser.parseCase. It then fills ExploreConclusionAdapter from caseBean.steps. DescribeFragment does the reverse: it fills its adapter from caseBean.choices and casts each item to StepBean for logging. The two lists are simply wired to each other's field. So the fix is to point this fragment at caseBean.choices, which hold the gathered rows, and to point DescribeFragment at caseBean.steps at the same time. Swapping only one side would leave both screens showing the same data.

I keep the existing guard, which checks for null and for size greater than 0 before setting the adapter. An empty case still leaves the list with no adapter, so I only update the comment and the class doc. ExploreConclusionAdapter probably expects the element type that choices hold, and that is worth a look. A test should feed a case that has distinct steps and choices, then check that each fragment lists its own field and that an empty choices list leaves no adapter set.